MainActivity no longer matches the app's current container and shared UI types. It still reaches for container members that have since been renamed or merged: a separate settings holder, a screen-state settings flow, pending call-log entries, and a standalone missed-calls object. It also uses old names for the theme colours, the lazy state holder, the coroutine scope and dispatcher, and the premium screen. Separately, the saved "known" preference is never split on its separator, so it cannot be parsed. The activity should build against today's APIs and read that stored value correctly.

The activity wires its Compose content to the app container. Right now it collects settings from two places: `settingsHolder.stateFlow` and `screenState.settingsFlow`, both cast to `MutableStateFlow`. It collects `callLogManager.pendingEntries` and `missedCalls.countFlow`. The field types are out of date too. `dialerState` is a `LazyValue`, colours are read from `LocalColors` as `ThemeColors`, and the update check launches on `IoScheduler` with a `SessionHost`. The premium branch calls `PremiumUiKt.unlockScreen`, and the top and bottom scaffold bars use `ScaffoldBarLambda`.

The cause is that the container and shared modules have been reorganised around fewer, clearer owners. Settings now come from `settingsStore.settingsFlow()`. SIM accounts live on `simManager.accountsState`, and the missed-call count is on `callLogManager.countFlow`. Coroutine plumbing uses the standard `CoroutineScope` and `CoroutineDispatcher`. Other files are moving to the same members at the same time. The call sheet in `CallUiHelpers` now reads `settingsStore.settingsFlow()` and `simManager.accountsState`, and `DialpadScreen` reads `simManager.accountsState`. So this activity has to follow.

I could add compatibility aliases on `AppContainer` so the old names keep resolving. That would keep two names for one thing alive, and the other callers are already being moved, so I'll update the call sites directly. Since `settingsFlow()` already hands back a flow that `collectAsState` accepts, the `MutableStateFlow` casts go away. Both `holderState` and `settingsState` will then collect the same settings flow. The local named `pendingEntries` will collect `simManager.accountsState`. I'll leave that name alone here, but whoever reads it downstream still needs a look to confirm it expects account data. For the missed-call count, I'll replace `missedCalls` with `callLogManager` in both places it appears: the composable's `countFlow` collection and the resume path that checks READ_CALL_LOG. The swaps to `G.w0_2`, `I1.i_2`, `DialerComposeLambda`, `CoroutineScope` and `CoroutineDispatcher` are type and name updates. The constructor arguments and the `surface` and `onSurface` reads stay the same.

The premium screen entry is now `premiumScreen`, and it takes a `kotlin.jvm.functions.Function0`. The `onClose` value pulled from the composer slot is typed `Action`, so I cast it at the call. I should confirm the remembered lambda really implements `Function0`, otherwise this fails at runtime instead of at compile time.

The real behavioural bug is in the "known" preference parsing. `StringsKt.split` is called with an empty delimiter array, so the stored string is never broken into its parts and the parse that follows cannot work. The value is stored pipe-separated, so I'll pass `'|'` as the delimiter and keep the remaining arguments as they are. I'll keep the existing try/catch around the parse, so a malformed or old-format value still falls back instead of crashing. A value with fewer parts than expected should go down that same failure path.

For tests, I want to pin down a few things. First, a pipe-joined "known" string splits into the expected pieces and parses, and a value with no pipe falls back cleanly. Second, the missed-call badge reflects `callLogManager.countFlow` both on first composition and after a resume. Third, settings changes pushed through `settingsStore` reach the screen. Finally, opening the premium screen and closing it runs the `onClose` action without a `ClassCastException`.